On the link-with-OTP bottom sheet, the Resend button stays disabled even after the countdown reaches 00:00. Only Submit comes back. A user who never got the code, or whose code expired, cannot ask for a new one. Resend should become available when the countdown finishes.

When the sheet opens, startTimer disables Submit and runs DateUtils.startCountdown on otpTimer. Its completion callback re-enables only Submit. Resend starts disabled, probably through setResendEnabled or the layout; I still need to check which. Nothing ever turns it back on, so the "Didn't receive the code?" path is a dead end. The fix belongs in the same completion callback: call setResendEnabled(true) next to setSubmitEnabled(true), so both controls unlock together. I'll also update the comment to say both wait for the countdown. I'm not adding a separate timer or a listener on the timer text, because the callback is already the single place where "countdown over" is known.

One edge case: startTimer only disables Submit itself. If tapping Resend restarts the countdown, something must disable Resend again, probably the resend handler, and I need to confirm that. The test should check that both buttons are disabled at first. After idling the looper past 61 seconds, the timer should read 00:00 and both buttons should be enabled. Tapping Resend should send a fresh OTP mail, and submitting that new code should complete the link.